In the feeding reminders screen, deleting the only remaining reminder looks like it works, but after leaving and reopening the screen the reminder is back. Deleting the last reminder should stick like any other delete, so users aren't stuck with a reminder they removed.

The only change is a new test in the test class. It exercises the reminder screen, FeedNotifyActivity, from a clean state. It records the starting count, adds one reminder with btnAdd then btnRight, long-presses it at position 1 and confirms the AlertDialog's positive button. It then idles, backs out with btnBack and reopens the activity. The existing test just above only checks that the adapter count drops by one while the screen is still open. That probably isn't enough to catch a save step that misbehaves when the list ends up empty, for example one that skips writing or treats an empty list as "nothing to save".

I'm deliberately testing the last-item case rather than a general delete, because the bug appears at that edge. The assertion compares the reopened list's count to the original count instead of zero. Position 1 suggests the adapter may have a leading row, so the count may not start at zero. The persistence code behind the screen still needs a look to find where the empty state gets dropped.